List answer cards get reused as the list scrolls, and they sometimes show up wrong. A card that was empty earlier can stay invisible, and a plain-text answer can show a leftover formula view or a hidden text view. Each card must show exactly its own answer.

Recycled views in ListItemBinder keep whatever visibility was set the last time they were bound. When `empty` is true, the root is set to INVISIBLE. The non-empty branch never sets it back, so a recycled card stays blank. The same happens inside the card. The formula branch, taken when `option.answer` contains a backslash or "</", sets the math view to VISIBLE. The plain-text branch only sets the text and never touches visibility. So a card that last showed markup keeps its MathView and may keep a hidden answerText. The fix is to make every branch set every view it depends on. I set the root to VISIBLE whenever the card is not empty. In the plain-text branch I make answerText VISIBLE and the MathView GONE.

I also need to check that the formula branch hides answerText. Its opening lines don't show that here, so I'll confirm it. Resetting views at the top of the bind would work too, but setting them explicitly per branch keeps each outcome in one place. A test should bind a view as empty, then as plain text, then as a formula, then as plain text again, and check the visibility of the root, answerText and MathView after each bind.